On the reset-login-password screen, verification-code analytics always report the channel as "email", even when the user is verifying by phone. Phone-based resets get misattributed, so the dashboards cannot tell the two channels apart. The event should report the channel actually in use.

When sending a code succeeds or fails in ResetPasswordStep2Activity, both callbacks call SensorsDataUtils.trackVerificationCodeEvent with a hardcoded "email" as the first argument. The activity already tracks which channel is active in mVerifyType, and it compares that against VERIFY_TYPE_EMAIL. So the fix is to derive the label from mVerifyType in both onSucceed and onFail, so the success and failure events stay consistent with each other.

I map VERIFY_TYPE_EMAIL to "email" and anything else to "phone". That assumes only the two verify types exist. If a third type is ever added, it would be reported as phone, so it is worth checking how mVerifyType gets set. The other arguments stay the same: "Reset Login Password", the success flag, and e.getMessage() on failure. A test should pin down that each verify type produces the right label on both the success path and the failure path.